Several pass-through methods in the HTTP client helper and its callers have parameter names that do not say what the value is. getSmsCode takes "smsCode" but gets a mobile number. getParkOrderAppMessage takes "id" but gets a licence plate. securityAppList takes "scheduleRecordId" but gets a "yyyy-MM" month. This misleads anyone wiring up or debugging these calls. The names and doc comments should describe the real values, and behaviour must stay exactly the same.

In the helper, each of these methods passes its single String argument straight to the matching service method and wraps the result with MagicBoxObservableCallHelper.map. Nothing is parsed or checked. So the only problem is what the names say. getSmsCode calls its input smsCode, although the value is the phone number the code is sent to. Its local variable is called changePassword, copied from the method above, with a comment admitting the copy. getParkOrderAppMessage calls its input id, though callers pass a plate. securityAppList calls its input scheduleRecordId, and its doc comment says so, though the presenter sends a month string. I rename these to mobile, license and month, rename the local to response to match the other methods, drop the apology comment, and rewrite the securityAppList doc to say it forwards the "yyyy-MM" month unchanged.

The same confusion runs through the layers above, so I rename things there too. That means the remote data class (sname, cinspace_Id), the repository, and the presenters whose comments call the argument a page index or an id. Otherwise the chain still reads wrong. Renaming parameters does not change any signature types, so callers compile as before. I should still check that the service interface's parameter annotations already match these meanings; I am not touching them. No behaviour changes, so no new test is needed beyond making sure the build and the existing request paths still pass the same values through.